The editor plugin's label providers and dialogs are full of casts that do nothing, because the values already have the target type. They clutter the code and raise compiler warnings about unnecessary casts. The wanted outcome is a clean build without these warnings, with behaviour unchanged.

In ConfigConnectionLabelProvider, getText already casts element to ConfigConnection and stores it in ccon, then casts ccon to ConfigConnection a second time before calling getName. Further down, when isProxy holds, it casts srvConn.getProxy() to Proxy, which probably already returns Proxy. The same pattern shows up across the plugin: String casts on typed iterators, a String cast on the literal "", and CBActionElement or LTTest casts on getters that already return those types. Dropping a cast that only restates the static type does not change the compiled behaviour.

I could suppress the warning instead, but that hides real cases later. So I remove only the casts that are provably redundant and keep any that narrow a type, such as the Proxy/SSL/NTLM casts on createNew. Before dropping each one, I still need to confirm the declared return type, for example that getProxy returns Proxy. There is no logic to test. A compile without new errors and the existing label output tests are the check.